Brand settings are read with BrandConfig's getBoolean2 in some places and getBoolean in others. Boolean flags such as mraShowBroker, mraMlsSwitchingEnabled, mraShowRequestShowing and mraShowFavoritesInList should all go through the ordinary getBoolean accessor across the app: the overlay renderer, the property list adapter, the main menu and home annotations. Today the mix leaves readers unsure which accessor is the right one and whether the two differ. One consistent way to read boolean brand flags makes the code easier to follow and stops new code from copying the odd name.

The overlay renderer reads several boolean brand flags through BrandConfig.getBoolean2. These are mraShowRequestShowing when it builds the field list, mraShowBroker, mraBrokerNameOnly and mraBrokerAgencyOnly when it picks the realtor line format, and mraShowBroker again when it fills reciprocityImageIds. When it binds the BROKER_RECIPROCITY image, it reads mraMlsSwitchingEnabled twice: once to decide whether a WebImage loads the current MLS icon URL, and once in the visibility expression. Other classes do the same with other flags, so the name getBoolean2 is spread across the codebase. Why the "2" variant exists is unclear from its name.

I want each of these calls to use getBoolean. The aim is consistency, not new behavior. The branching in this file stays as it is: name-only first, then agency-only, then the reciprocity label, and the INVISIBLE/VISIBLE choice for the broker image. Only the accessor changes. I am renaming at the call sites rather than adding a wrapper or keeping both methods as aliases. A second name with no clear meaning is exactly what confuses readers, and keeping it alive invites more uses.

The main risk is semantic. If getBoolean2 and getBoolean differ for a missing key, or for a value stored as a string such as "true", switching could flip a flag for some brand. I still need to read both implementations in BrandConfig and confirm that getBoolean returns the same result for absent and string-typed values before I treat this as a pure rename. I also need to search the whole project for every remaining getBoolean2 caller, since more files than these four use it. Only then can the method be removed or deprecated.

A test should load a brand config with mraShowBroker, mraBrokerNameOnly and mraMlsSwitchingEnabled each set true, set false, and absent. It should check that the overlay's chosen realtor format and the reciprocity image visibility match what getBoolean2 produced before. A small unit test on BrandConfig should pin getBoolean's default for missing keys.